In the reply editor list, keyword and text rows keep their edit fields when they scroll off-screen and are reused for other items. Each reuse leaves the earlier item's edit handling in place. After scrolling, typing into one row, or even just showing a reused row, can overwrite the text of items that were shown in that row before. Extra listeners also pile up on every reuse. Each keyword or text field should only ever update the item it currently shows, however often rows are reused. Users' reply content must not silently change.

Today, in the bind path for keyword rows (type 1) and text rows (type 2), I call setText on the EditText, build a new ReplyKeywordWatcher or AudioTextWatcher, and add it with addTextChangedListener. I also add a new KeywordWatcherDetach or AudioTextWatcherDetach as an attach-state listener. Nothing ever removes what an earlier bind added. A recycled ReplyViewHolder therefore carries one watcher per item it has shown. The setText call for the new item fires all of those old watchers, so the new text is probably written into earlier items. Later keystrokes hit every stale watcher too. The detach listeners pile up in the same way.

My fix is to remember the current watcher and detach listener on the holder. I add textWatcher and textDetach for the keyword row, and audioWatcher and audioDetach for the text row. Early in each bind, before setText, I remove the previous pair. Then I create the new ones, store them, and attach them. The order matters: removing before setText keeps old watchers from seeing the new item's text. Adding the new watcher after setText keeps the initial fill from counting as an edit. One other approach would be to build a single watcher in the ViewHolder constructor and point it at the current item on each bind. That would mean changing how ReplyKeywordWatcher and AudioTextWatcher take their uiItem or position, and those classes are outside this change. Keeping a reference per holder stays local to this file. The detach classes probably unregister their watcher when the view detaches, and I keep passing each one the same watcher it pairs with.

Edge cases: on a holder's first bind the stored fields are null, so both remove calls should do nothing. The keyword and text rows use separate fields, because one holder can switch between types and each EditText has its own listeners. A row bound as another type, such as loading, keeps its stale listeners until it is bound back to type 1 or 2. That is probably harmless, since the row is hidden. The text row's watcher and delete click still capture position at bind time, and I am not changing that here. It may still need a separate look. The only other changes are an import of android.text.TextWatcher for the new fields and a reworded comment above the keyword row's watcher.

A test should rebind one holder across several items, then check that setText and typing change only the currently bound item. After many rebinds, each EditText should still hold exactly one watcher from this adapter.